The settings test class and its sibling test classes carry tracking labels in their names and javadoc: class comments begin with "Issue 13, jobs 1-9" and similar, and test methods carry prefixes like job1_ to job9_. These labels point at an outside planning list that means nothing to someone reading the code or a failing test report. Remove them so each class comment just says which screens it covers and each test method name describes only the behaviour it checks. The tests themselves should stay exactly the same.

Right now the settings test class opens with a javadoc reading "Issue 13, jobs 1-9: the settings screens, each from the route its callers use." Its nine test methods are named job1_settingsShowLanguageVersionAndNoticeSwitch through job9_pickOnePhotoAndPreviewItOnlyWhenThePromptIsConfirmed. Everything after each prefix already says what the test checks. The "jobN_" part and the "Issue 13" wording only tie the code to an outside work list. Once that list is done, a maintainer can't use the labels for anything. They also make JUnit reports noisier than they need to be.

The fix is to cut the label and leave the rest alone. The class comment becomes "The settings screens, each from the route its callers use." Each method loses its jobN_ prefix and keeps the descriptive part unchanged. I'm choosing not to replace the numbers with some other ordering scheme, such as a fixed method order annotation. The tests sign in fresh accounts or open their own screens, so nothing suggests they depend on running in a particular order. I'll still glance at whether the class has any fixed-order annotation. If it did, removing the numeric prefixes could change the run order.

The main edge case is name collisions once prefixes are gone. Within this class the nine stripped names are all different. In another class, UserPart2JobsTest, two methods share the job6_ prefix, but their remainders differ (languageListSavesTheChoice and followTheSystemAppliesTheSystemLanguage), so they stay separate. I also need to check that nothing refers to these tests by their old names. Likely places are build filters, CI include patterns, and comments in other tests that mention "job 3" or a full method name. Any such reference would break quietly if left alone, so these still need a look. Since the methods are test entry points with no callers, the rename shouldn't affect compilation.

The same cleanup should happen across the other test classes tagged the same way. That means the Me tab, customer service, orders, order detail, comments, addresses, message and Spoken tabs, payment, and the second-version user screens. In each, the "Issue N, job M:" part of the class javadoc goes and any jobN_ method prefix is stripped. PaymentTest also has a "// ---- jobs" section divider. That one is a plain grouping comment, so whether to keep it is a judgment call, not a must.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests is discovered and run as before, now under the cleaner names. If the count drops, a rename collided or a filter pattern has stopped matching.